The ContentLandscape2PlayCoverLayout cover no longer fits the shared cover and home-zone helpers. Those helpers have moved to the home.zone package and been renamed. The layout still imports the old homezone helper and calls the old title, airing-state and progress-bar helpers, so it falls out of step with the other cover layouts being migrated in the same sweep. Please bring it in line with the current API. Rendering should not change: title, live progress, recording progress, resume progress and the home-blocking shadow should behave as now. The shadow should show only when the user is away from home and the cover is home-blocked.

Today the layout imports isHomeZoneBlocked from the old homezone package. It decides the shadow with !isHomeZoneBlocked(homeZoneStatus) && cover.isHomeBlocked, and the nearby comment talks about the home zone "not being blocked". The other calls use the old helper names: setCoverContentText on the title view, a free getAiringState(cover) for the live bar, bindRecording on the resume progress bar, and a local setProgress for resume. The sibling layouts in this sweep (the live legacy, running recording, live series and aura covers, and the playlist adapter) now use setTitleText, home.zone imports and isAtHome or isInHomeZone. This file is probably one of the remaining call sites to bring over.

I'll switch the import to home.zone.isAtHome and express the shadow condition as !homeZoneStatus.isAtHome() && cover.isHomeBlocked. I'll rewrite the comment so it says "away from home" instead of a double negative about blocking. I'm assuming "not at home" means the same as the old "not blocked" check when the shadow should appear. That is the one spot where a wrong reading would change behaviour, so I need to confirm it against what isAtHome returns for every HomeZone2 value. The shadow must still use the original cover's isHomeBlocked, not coverData's. The other edits are mechanical: setTitleText(cover), cover.getAiringState() as an extension (the existing getAiringState import should now bind to it), setRecordingProgress(pvrRecording, true), and setProgressBar(cover.resume, duration). I still need to check that setProgressBar exists on the base layout with the same (resume, duration) meaning.

Callers of this file don't need to change. A test should check the shadow across each home-zone state crossed with isHomeBlocked true and false, and make sure coverData's flag is ignored. It should also confirm that the ON_NOW live progress path and the recording and resume progress paths draw the same as before.